Session saving and the pending-group-assignment flag write their preferences by force-casting action objects to a suspend edit function under an unchecked cast. If the types ever disagree, this fails only at runtime, during login or sync. These writes should run as ordinary, type-checked DataStore edits that store the same values as before.

Right now `saveSession` and `setPendingGroupAssignment` hand `dataStore.edit` the result of `asEdit()` on a `SaveRegistrationAction` or `SetPendingGroupAssignmentAction`. `asEdit()` is a private extension on `Any` that casts the receiver to `suspend (MutablePreferences) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Its comment says the Java actions are suspend lambdas over the preferences being edited. The cast only holds if those classes happen to match the function shape Kotlin expects, and nothing checks that at compile time. A mismatch would surface only inside `edit`. I would rather pass `edit` a real Kotlin lambda that takes `prefs` and calls the action's `invoke(prefs, null)` directly. Then the compiler checks the call, and `asEdit()` and the `MutablePreferences` import can go. Keeping the cast with more suppression would hide the problem without fixing it. The meaning of the trailing `null` argument is unclear, so I should confirm it against the action classes before relying on it.

`edit` still suspends until the write lands, so `SyncScheduler.schedule` in `saveSession` still runs after the preferences are written. The contacts sync helper now edits the auth DataStore directly with the same action, so `dataStore` needs to stay reachable from there. Tests should check that `saveSession` persists the registration values and that the flag round-trips for both true and false.